The adapters that read and write the current activity streak info response are written against types and calls with unclear short names. A reader can't tell which interface is implemented, what the reader and writer are, or what the field-selection and object-wrapping calls do. I want this adapter, and its sibling adapters, expressed through the Apollo Kotlin runtime's public API under its real names. That makes the code readable and lets it compile against that library directly. Parsing and serialization behaviour must stay exactly as it is now.

Today `CurrentActivityStreakInfoAdapter` implements `G4.a_2<CurrentActivityStreakInfoData>`. Its `a` takes a `K4.d_2` reader and a `G4.y_2`, and it loops on `reader.z0(CURRENT_ACTIVITY_STREAK_INFO_NAMES)`. On index 0 it delegates to `G4.d_2.c(CurrentActivityStreakAdapter, false)`, and any other result ends the loop. It then builds the data object with `!!` on the collected value. `b` writes the `"currentActivityStreakInfo"` key through `writer.J0` and delegates to the same wrapped adapter. The logic is fine. The problem is that none of these names say what they are. Reading the usage, I map them as follows: `G4.a_2` is Apollo's `Adapter`, the reader is `JsonReader`, `G4.y_2` is `CustomScalarAdapters`, the writer is `JsonWriter`, `z0` is `selectName`, `J0` is `name`, and `G4.d_2.c(x, flag)` wraps an adapter as an object adapter.

For the wrapping I'll use the `obj` extension instead of a static-style helper call, because it reads naturally on the adapter. The `false` argument must be kept exactly as it is in both `a` and `b`. Because `obj` is an extension, it needs an import. The other API types I'll write fully qualified, matching how the sibling adapters are being converted. I'll leave the override names `a` and `b` untouched, since the sibling adapters keep them too. It is probably still worth confirming that they resolve against the `Adapter` interface in this build.

The same conversion has to happen in `CurrentStreakInfoAdapter`, `CurrentActivityStreakAdapter` (where `IntAdapter` and `obj(true).list()` replace the old helpers), `LessonIdAdapter`, `CountAdapter` and probably other adapters, so nothing references the old names. A test should round-trip a JSON object with `currentActivityStreakInfo` holding `currentStreakDays`, `commitmentDays` and `streakDays`, and check that reading and then writing gives the same value. It should also pin down that a response missing the field still fails on the `!!`.